The media layout binding keeps a copy of the playerController variable in a field, but nothing ever reads it back, because the layouts bind no expression to it. The binding should still accept that variable and stop holding a reference to the controller that it never uses.

Today MediaViewBinding.setVariable stores the value in a private playerController field and returns true when the id is BR_PLAYER_CONTROLLER. For any other id it returns false. Within this class the field is only assigned and never read. The layouts bind no expression to the variable, so keeping the value only pins the controller object for as long as the binding lives. The cleanest fix is to drop the field and have setVariable return whether the id matches. That keeps the contract callers rely on: the known id reports true and unknown ids report false. I rule out keeping the field behind a getter, because nothing needs it, and I also rule out returning false, which would make callers treat the variable as unsupported.

I also reword the class comment so it says the binding accepts the variable rather than holds it. Other code that might use the field still needs a check, though it is private, so it probably has no outside users. A test should confirm that setVariable returns true for BR_PLAYER_CONTROLLER, including with a null value, and false for any other id.